The login screen and the slide server settings screen each pull the virtual directory out of the saved server address with their own copy of the same parsing code. Both screens should keep showing the same value, from one shared piece of logic.

Right now SlideServerSetActivity and LoginActivity each split preAddress on "/" with a limit of 4. They take the fourth piece, or an empty string when there is none, strip one trailing "/", and put the result into the virtual-dir field. That is the same code in two places. If someone fixes one copy, the other keeps the old behavior.

I'll move this into a static helper on AddressOperater, which already deals with the saved server address. Both screens will call it. The behavior must not change. With no path after host:port the result is empty. Only one trailing slash is removed. Nested paths like "a/b/" become "a/b".

The host and port parsing stays inline in each screen, since the two already differ in how they fall back on the port. A unit test on the helper should cover these inputs:
- http://ip:port
- http://ip:port/
- http://ip:port/virtual/
- a nested path with and without a trailing slash